The SAP download controllers share two inherited fields with one- and two-letter names: `fP` for the SAP data parser and `a` for the current application. They are used all over `OtherDataCtrl` and its sibling controllers, which makes the load code hard to read and hard to search. Anyone reading `trans.setApplication(a)` or `fP.getRow()` has to go back to the base class to learn what they are. Give these shared fields descriptive names across all the SAP controllers. Loading behaviour must not change at all.

In `OtherDataCtrl`, `initSAP` calls the base `initSAP`, then opens the parser held in `fP` and starts the `STRUCTURE_OTHER` download. `start` pulls rows with `fP.getRow()` and closes `fP` on both the success path and the error path. The helpers that build `Transaction`, `AuthObj`, `AuthObjTransaction` and `AO_Field` each stamp the entity with the inherited `a`. The logic is fine. The trouble is that `fP` and `a` say nothing about what they hold, and `a` in particular is hard to grep and easy to confuse with a local.

The fields are declared on `SapCtrl`, so renaming them in one subclass alone is not possible. I rename them on the base class to `sapParser` and `application`, and then every subclass that touches them has to follow in the same change. That covers `CollectiveRoleDataCtrl`, `RoleDataCtrlNEW` and `ProfileDataCtrl` along with this class. Any other `SapCtrl` subclass probably needs the same edit, so I need to search the whole project for `fP` and for a bare `a` used as a field. The compiler will catch every missed reference, which is the main reason a plain rename is low risk here.

I prefer renaming the fields over the alternatives the code suggests. Wrapping them in getters would leave the short names in place and add indirection at every call site. Adding local aliases per method would duplicate state, and that is risky in `CollectiveRoleDataCtrl` and `RoleDataCtrlNEW`. There, `start` reassigns the application field after `checkID` and evicts it from the session every row. A local copy could drift from the field those helpers read. A direct rename keeps a single variable with a clear meaning.

The edge case worth checking is shadowing. If any method in these classes has a local or parameter already called `application` or `sapParser`, the rename would silently bind to the wrong variable instead of failing to compile. In the controllers I am editing, the locals are `appl`, `app` and `dati`, so there is no clash. Still, I should check the base class and any other subclasses. I should also confirm nothing reaches these fields by name through reflection or configuration. Comments that mention the application by the old letter should be reworded where I touch them so they stay accurate. Everything else stays exactly as it is: the batch commit rule in this class's loop, the close-then-rollback order in the catch block, and the `checkID` lookups.

Since behaviour must be identical, the test to pin down is the one for the load itself, not the names. Running `OtherDataCtrl.start` against a fixed parser feed should produce the same transactions, auth objects, links and fields, all tied to the same application. It should report the same row count, and the parser should be closed on success and on failure. The same holds for the sibling controllers. A clean build of every `SapCtrl` subclass is the other check.